Voice-upload handlers and the PDF-download path in MessageDetailFragment2 compare against bare magic numbers. They check the upload state against 2 and -1, and they open the error dialog with 11 and 10004 when external storage is not mounted. Readers can't tell what these values mean without chasing other code, and each screen repeats them on its own. I want these checks to name the upload success and failure states, the device error category, and the SD-card-unavailable error code. Behaviour should stay the same, in this fragment and in the other message screens that use the same pattern.

Today MessageDetailFragment2 handles an aac upload event by dismissing the progress dialog and then branching on event.uploadState. A value of 2 means success, so if voiceDuration is positive it marks the voice as played and submits the reply. A value of -1 means failure, so it resets voiceDuration to 0 and toasts "语音上传失败". Any other state only dismisses the progress. Separately, when a .pdf attachment is opened and external storage isn't MEDIA_MOUNTED, it calls ErrorDialogHelper.show with category 11 and code 10004. None of these numbers says what it means, and the same literals are copied across MessageChatFragment, TelMessageFragment, BulletinBoardActivity, SendMessageGroupActivity, SendMsgFragment and PhotoPicker.

I'll give the meanings a single home. The upload states become EventUpload.STATE_SUCCESS and STATE_FAILED, since EventUpload is the class that owns uploadState. The dialog category becomes ErrorDialog.CATEGORY_DEVICE, beside the dialog. The storage error code becomes ErrorCodeHelper.SDCARD_UNAVAILABLE in com.sellarel.mcloud.util. I could add per-file private constants instead, but that keeps the duplication and lets the files drift apart. Putting each value on the class that defines it matches how the values are already consumed. This file needs new imports for ErrorDialog and ErrorCodeHelper. The constants must hold exactly 2, -1, 11 and 10004, or the branches silently change meaning.

The other screens get the same replacement so nothing keeps the raw literals. That includes SendMsgFragment's combined success-or-failure guard and PhotoPicker's success return. Some comments still say "2" and "-1", which is acceptable, but I might reword them. A test should assert the constant values. It should also check that a success event with a positive duration still submits, a failure event still zeroes the duration and toasts, and an unmounted-storage PDF tap still shows the same dialog and returns.